When a sentence can't be translated and the translation service replies with an empty result, the Vietnamese text box in the translate screen is left blank and the user gets no feedback. It should show the same translation-error message it shows when a request fails outright.

Today TranslateMessageHandler treats only a null Mean as a failed request and then puts the error_mess_translate string into viText. Any non-null Mean has its main text set directly, so a response with an empty main translation leaves the view visibly empty. I will widen that condition so an empty main string counts as a failure too. That keeps the single error path and needs no new message. It assumes getMain() never returns null for a non-null Mean, which I should probably confirm.

In TranslateJobsTest I want a case that builds a second TranslateActivityV2 with the sentence "Xyzzy!". It should wait until example_vi becomes visible and then assert that its text equals error_mess_translate. The two ad tests also reset AppHelper.adEntries to a fresh list before fetching. Otherwise leftover static entries could end their wait loops early, depending on the order the tests run in.